The KITCHEN_FORK entry in the ModTiers enum wraps its durability in a redundant (int) cast, and its doc comment spends its words explaining that the cast does nothing. Tidy it so the value reads plainly while keeping 198 uses.

In ModTiers, KITCHEN_FORK passes (int) (11 * 6 * 3) as its uses. All three operands are int literals, so the product is already an int, and the cast adds noise without changing the value. The Javadoc above it exists mostly to justify that cast. Entries such as WOOD_SPEAR's neighbour with 17 * 7.2 do need truncation, because they mix in a double, and this one looking like them is misleading. I drop the cast and keep the arithmetic inline, since the expression still documents how 198 is derived. I also reword the comment to just state the result.

Replacing the expression with the literal 198 would also work, but the other commented tiers keep their formulas visible, so I follow that pattern. Nothing else depends on the form of the expression. The tier's uses stay 198, and no other argument changes. Any test only needs to confirm that KITCHEN_FORK still reports 198 uses.